Three of the document list adapters in the customer detail activity take their list through a constructor parameter named `inquiryProductList`. These are the house verification adapter, the KYC document adapter and the guarantor KYC adapter. The name looks copied from an inquiry/product adapter, and it has nothing to do with the house verification records, customer KYCs or guarantor KYCs these adapters actually show. Anyone reading or calling these constructors is misled about what data goes in. Each parameter should be named after the data it carries. Behaviour must stay exactly the same.

Right now `HouseVerificationDocumentAdapter` takes an `ArrayList<HouseVerificationData>?` named `inquiryProductList` and assigns it to both `kycDocumentList` and `documentList` in its `init` block. The comment there notes that both fields refer to the same list object. `KYCDocumentDetailListAdapter` takes an `ArrayList<KYCsData>?` under the same name and uses it to initialise `kycDocumentList` and `kycsList`. `KYCDocumentGuarantorDetailListAdapter` does the same with `ArrayList<GuarantorKYC>?`. The code works, but the parameter name suggests inquiry or product data. It looks like a leftover from an adapter these were copied from. A reader looking at the guarantor KYC doc comment, which talks about "the list reference passed in", has to check the type to know what that list really is.

I'll rename each parameter after its element type: `houseVerificationList`, `kycsDataList` and `guarantorKYCList`. I'll update the field initialisers and the `init` assignments that read it. I'm only renaming the constructor parameters, not the fields. `kycDocumentList` is also a poor name for the house verification adapter, but it is a public `var`, and other code in the activity may read it. Renaming it would spread the change beyond this file's constructors, and I'd need to check every use first. The constructor parameters are local to each class, so renaming them can't break anything outside. The one risk is a caller using named arguments (`inquiryProductList = ...`). I still need to search the activity for that. Positional calls are unaffected.

There are no behaviour edge cases. Both fields in each adapter still point to the same list object. A null context still throws at `context!!`. A null list still gives zero rows, as the existing doc comment says. That comment stays accurate, since it doesn't mention the parameter name. I'm not touching `onCreateViewHolder`, the binding code or the layouts.

Because this is a pure rename, the test is simply that the project compiles. The three adapters should also show the same rows as before. A simple check is to open a customer with house verification, KYC and guarantor KYC data and confirm each list renders with the same item count. An empty or null list should still show nothing.